After the menu screen is recreated, for example on rotation, the packs list is not restored cleanly. A second copy can appear, and the purchase result from Play may reach the wrong one. After recreation there should be exactly one packs list, and it should still respond to subscription taps.

Right now `onCreate` in `MenuActivity` always builds a new `FragmentThreeTravelFeed(this)`, adds it to `R.id.menu_container` and stores it in `packs`. On recreation the fragment manager also restores the old fragment from saved state. That leaves two fragments stacked in the container. The `packs` field then points at the new one, while the activity hands Play's buy-flow result on through `packs`. Restoring the old fragment also needs a public no-arg constructor and a context set in `onAttach`, so that fragment gets those changes too.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment by container id and assign it to `packs`. I'm not using `replace` on every create, because that would throw away restored fragment state. A Robolectric test should set up the activity, recreate it and idle the main looper. It should then assert there is exactly one fragment, deliver a cancelled activity result, and check that tapping a pack still starts a request for the expected product.